The chart updater that builds line-chart entries and per-point colours relies on project-local helpers, CollectionHelper and ListFactory, for presizing lists, getting a list's index range and reporting index overflow. The same jobs are handled directly by the Kotlin standard library's CollectionsKt, and other classes are moving to it too. This file should use those standard calls so the project stops depending on the duplicate helpers, while entries, colours and overflow handling behave exactly as they do now.

Today ChartDataUpdater presizes the entries list with CollectionHelper.collectionSizeOrDefault(list, 10). It guards its running index i with ListFactory.throwIndexOverflow() when i turns negative. It builds the point-colour range with ListFactory.indices(list), then presizes pointColors from that range with the same helper. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: collectionSizeOrDefault, throwIndexOverflow and getIndices. So I import CollectionsKt and switch the four calls to it. I also fix the comment that names ListFactory.throwIndexOverflow, so it doesn't point at a helper this file no longer uses.

I keep the fallback argument of 10 and the "throw null" right after throwIndexOverflow as they are. The range still drives one colour per index, and the selected index still gets the base colour. I'm not rewriting the loops into plain Java idioms, because the goal is one consistent library call per job across the updaters, the same switch other classes are making. Whether CollectionHelper and ListFactory can be deleted depends on every remaining caller, which still needs a check. A test should pin that [120, 80] yields entries (0, 120) and (1, 80), and that pointColors has one colour per entry with the base colour at the selected index.